Sounds played through SoundManager always play once and stop. Some effects, such as continuous engine or alarm sounds, need to repeat until they are stopped, but today there is no way to ask for that. Add looping playback without changing how existing one-shot calls behave.

Today playSound(int id) checks ASettings.soundEnabled, looks up the pool id in soundIds and calls soundPool.play with a loop argument of 0. That means every sound plays exactly once. The stream id is stored in streamIds while streamCount is below 1024, so a running stream can probably be stopped later through the existing release path. To support looping I will add an overload that takes a boolean loop and passes -1 to soundPool.play when it is true. SoundPool treats -1 as loop forever. The old single-argument method will delegate with false, so every existing caller keeps the same one-shot behaviour and nothing else needs to change.

A looping stream only ends when its id is stopped. I still need to check how release handles the stored streamIds. I also need to check what happens when streamCount reaches 1024: in that case the sound is not played at all, so it is never stored and cannot leak as an endless loop. The callers that want loops, in other files, must switch to the new overload. A test should confirm that the default call passes loop 0, that a looping call passes -1, and that release stops a looping stream.